The test meant to prove that only the most recently registered listener receives callbacks cannot tell the two listeners apart. Both feed the same recording queue, so the test would pass even if the replaced listener got the call. It should fail in that case.

Right now theLastListenerSetGetsTheCalls registers TestSupport.recorder() through ZKSDK.SetListenerCB and then another recorder through ZKCallBack.SetListenerCB. It fires ZKSDKJni.RecvConsume("info", 3), expects "OnConsume[0, 3]" and checks that nothing else was queued. Both recorders probably write into the same calls queue. A single entry therefore only shows that one listener fired, not that it was the last one set. If the older listener took the call, the test would still be green.

I want the first listener to be one that fails loudly on any invocation. A java.lang.reflect.Proxy over ZKCallBackListener that throws an AssertionError naming the method covers every callback method without a hand-written stub for each. It needs a cast and the Proxy import.

The second listener stays a recorder, and the test keeps asserting the one expected entry. I drop the trailing calls.isEmpty() check, since the throwing proxy now carries the "wrong listener" part of the test. The risk is that the dispatch path might catch and swallow exceptions thrown by a listener. That still needs a look, because the proxy's error has to reach the test runner to mean anything.